The main web-view screen is full of bare numbers and raw strings where Android framework values are meant: the input type of the hidden edit field, the hit-test types that trigger the save-image prompt on long press, the screen orientation picked from the `landscape` query parameter, the cache modes behind the "禁用缓存" and "关闭禁用缓存" menu items, and the view-intent action for `alipays:` links. Nobody can tell what these values mean without looking them up, and that invites mistakes. The code should say what it means. Runtime behaviour must stay exactly the same.

In `MainActivity`, several calls pass literal values into framework APIs. `editText.setInputType(0)` suppresses the soft keyboard. The long-press handler compares `hitTestResult.getType()` against 5 and 8 to decide whether the press landed on an image. The `landscape` parameter handling sets `direction` to 1 or 0, yet the very next branch already uses `ActivityInfo.SCREEN_ORIENTATION_USER`. The options menu calls `setCacheMode(2)` and `setCacheMode(-1)`. The `alipays:` branch builds its intent from the string "android.intent.action.VIEW". Nothing is broken. The mix of literals and named constants just makes the code hard to read and easy to get wrong when someone edits it.

I'll replace each literal with the framework constant that has the same value. That gives `InputType.TYPE_NULL` for 0, `HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` for 5 and 8, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` for 1 and 0, `WebSettings.LOAD_NO_CACHE` and `LOAD_DEFAULT` for 2 and -1, and `Intent.ACTION_VIEW` for the action string. All of these are compile-time constants with identical values, so the compiled comparisons and calls come out the same. I could instead add comments next to the numbers or define local constants. But the framework names already exist and are what readers will search for, so there is nothing to gain by inventing my own. For `InputType` I'll use the fully qualified name so I don't have to add an import for a single use. I still need to confirm that `WebSettings` is already imported in this file, and add the import if it isn't.

The orientation mapping is the one spot where it's easy to slip, because portrait is 1 and landscape is 0, which is the reverse of what people tend to guess. I'll keep the empty/"0"/"1" case as portrait and the "2" case as landscape. The same raw "android.intent.action.VIEW" string appears in the Taobao and JD launch paths in `WebBaseActivity`, so I'll switch those to `Intent.ACTION_VIEW` as well to keep things consistent. Nothing else about those intents needs to change.

There is no behaviour change to pin down. A check should confirm that the long-press prompt still appears on images and linked images, that each `landscape` value still produces the same orientation, that the two cache menu items still toggle between no-cache and default, and that `alipays:` links still open externally.